When the dispatch server is unreachable, a failed request such as starting a ride never gets an answer to the code that sent it. Pressing "start ride" again after the server comes back does nothing. A failed post should end the request cleanly so the driver can retry.

Today, when a post gets no body, the background thread sends Dispatch.NETWORK_ERROR with a null obj to the request's own handler, and then moves on. The message carrying the request's own code (request.what) is never delivered. Whatever waits on that reply stays waiting, probably with some in-progress state left set, so a second "start ride" after the server returns goes nowhere.

I'll send NETWORK_ERROR to the global Dispatch.handler so the usual error reporting still happens in one place. Then I'll deliver request.what with a null obj to the request's handler, so every request ends with its own reply. The error goes out only when the request has a handler. Fire-and-forget posts with no handler probably shouldn't raise an error the user sees. Whether send() tolerates a null handler still needs a look. Handlers must now accept a null reply: in DispatchHandler, cases 49, 50 and 51 call has() on msg.obj and need null checks. Other cases that read msg.obj need checking too. A test should stop the server, start a ride, restart the server, start again, and expect the job screen with exactly one update-job post.